The circle-list failure handler in MineFragment still logs through the old com.common.core.util.Logger. Move it onto the app.client.core logging utility that the rest of the app is adopting, so error output goes through one consistent logger.

Right now, onCircleListFailure shows a toast with the message, calls Logger.e(msg) from com.common.core.util, and then stops the refresh and load-more indicators. The need is to consolidate logging onto app.client.core.util.Logger. That class names its error method logError rather than e, so I swap the import and change the call. Keeping both imports under a fully qualified name would leave two loggers in play, which defeats the point. Since the old import is dropped, I still need to check that nothing else in this fragment refers to the old Logger, or the file won't compile.

The toast and the two endRefreshing and endLoadingMore calls stay exactly as they are. Only the logging target changes. It's worth a quick check on how logError treats a null or empty msg, because the server's failure message could be either. A test should confirm that a failed load still ends both refresh states and shows the toast.